Our list adapters and fragments route layout inflation and string building through the DebugLog helper in common.util. It hides plain Android and Java behaviour behind a project-specific indirection. We want these call sites to use the standard framework APIs directly, so the code reads plainly and no longer depends on that helper.

In SitesAdapter, onCreateViewHolder inflates R.layout.sites_item through DebugLog.inflate(parent, …, parent, false). The same pattern appears in VideoAdapter and both bookmark fragments. Elsewhere, DebugLog.startBuilder stands in for constructing a StringBuilder. What these wrappers add beyond the framework calls is unclear, and they couple UI code to a utility class. I'll replace the inflate call with LayoutInflater.from(parent.getContext()).inflate(…, parent, false). That keeps the same layout, the same parent and attachToRoot false, so RecyclerView still attaches the view itself. I'll import LayoutInflater and drop the DebugLog import.

Every other DebugLog call site needs the same treatment: inflate becomes LayoutInflater, and startBuilder becomes new StringBuilder with the same initial text. That covers VideoAdapter, the bookmark fragments, DownloadListUpdater and VimeoConfigFetcher. Whether DebugLog still has other callers needs a look before anyone removes it. For testing, each list should still inflate its item layout with correct layout params, and the Vimeo config URL should still be built the same way.